Trakt credentials are built as one nested type, but the Trakt account wiring in AppComponent expects another, so the code that builds the Trakt account holder does not line up. Trakt credentials should be made in the form the Trakt client factory accepts, so the account holder can be built directly from them.

Right now TraktCredentialsProvider.createCredentials reads traktClientId and traktClientSecret from SimklSettings. It ignores the client config, null-checks both values with Intrinsics.d, and returns a TraktCredentials.Credentials. In AppComponent the call site stores the result as an ExternalCredentialHolder.Builder and wraps it in an ExternalCredentialHolder before passing it to TraktAccountHolder. So the return type and what the caller does with it disagree. I'm going to have the provider return TraktClientFactory.Credentials, the type TraktClientFactory's constructor takes. The caller then builds a TraktClientFactory from it and hands that to TraktAccountHolder. That keeps a single credentials shape instead of converting through a builder or a holder.

Apart from the type constructed in the return, the body stays as it is. The same settings fields are read, the same null checks run, and the unused client config parameter remains. Other callers of createCredentials, and any remaining uses of TraktCredentials.Credentials, probably need a look. TraktAccountHolder's constructor also has to accept a TraktClientFactory. A test should check that the returned credentials carry the settings' id and secret unchanged, and that a null id or secret still fails the Intrinsics checks.